In the photo grid, tapping a photo reports back through a callback whose names say it is a delete action. Tapping a photo does not delete anything, so anyone wiring up or reading the grid is misled about what the tap does, and it is easy to confuse this adapter with the one that really deletes images. The callback and the listener type it belongs to should be named for what happens, a photo being tapped. The grid should look and behave exactly as before. Vague local names in the adapter should also be made readable.

Right now PhotoGridAdapter takes an OnGridDeleteListener in its constructor and keeps it in a field. In onBindViewHolder, for entries that are not the ad slot, it sets a click listener on holder.frame that calls listener.onDeleteClick(position), using the position captured at bind time. Nothing in this adapter removes a path or changes the list. It only tells the host which cell was tapped. The interface name and the method name both say "delete", and nothing in the adapter justifies that.

That is the whole problem. The names describe an action the adapter never takes. There is also a separate DeletableImageAdapter that does have a delete button, so the word "delete" here points readers toward the wrong adapter. I will rename the nested interface to OnGridPhotoClickListener and its single method to onPhotoClick(int position). I will also update the field type, the constructor parameter, the call site in the click handler, and the comment above it so it names onPhotoClick. I considered keeping the old interface and adding a new method beside it. For a one-method callback in a single adapter, that only adds noise. A straight rename keeps one clear contract.

While I am in the file I am tidying names that carry no meaning. The _holder parameter of onBindViewHolder becomes viewHolder. The throwaway local in onCreateViewHolder goes, and the method returns the new GridViewHolder directly. In the GridViewHolder constructor, lp and lp2 become frameParams and adBarParams, so it is clear which view each set of layout params sizes. The sibling adapters get the same renames, so the three stay alike. None of this changes values. The square side is still (settings.designWidth/2) - (2*settings.designHeight)/1280. Every margin is still (1*settings.designHeight)/1280. The frame and the ad bar still get the same widthHeight square.

Renaming a public nested interface breaks every class that implements it or passes itself into this constructor. Whatever screen builds this grid, probably an activity, has to switch its implements clause to OnGridPhotoClickListener and rename its onDeleteClick override to onPhotoClick. An @Override annotation will flag a missed override, and even without one the class would fail to compile while onPhotoClick is left unimplemented. I need to search for every use of OnGridDeleteListener and onDeleteClick. Some of those hits may belong to DeletableImageAdapter, where a delete name is correct, and those must stay as they are.

The behaviour itself does not change. The click still carries the position captured at bind, so if the list shifts without a rebind, the reported index could be stale. That is true before and after this work, and it deserves its own look rather than being folded into a rename. Ad-slot entries appear to get no click handler on the frame, and I am not touching that branch.

A test should build the adapter with a recording listener and bind a photo entry at some position. Clicking that holder's frame should call onPhotoClick exactly once with that position. Binding an ad-slot entry and clicking its frame should produce no callback. A layout check should confirm that the frame and ad bar params still have widthHeight for both width and height, and the same margins as before, for a couple of designWidth and designHeight values. Beyond that, the project must compile with every implementer updated.